The home view update runnable uses two names that mislead readers. The constant marking the download of a unit's "active" update file is named as if it concerned an Android activity, while the field it feeds is the tool-update-active file. The helper that clears the "viewUpdate" and "home_notification" Hawk flags and posts the finished HomeImageDownEvent is named as though it dealt with an Android Handler. Both names should say what they actually mean, so future maintainers are not sent looking for activities or handlers that don't exist. Behaviour must stay exactly the same.

Today the unit tag constants run from UNIT_BACKGROUND to UNIT_GROUP, and slot 2 is UNIT_UPDATE_ACTIVITY. It is used in two places. One is when binding getTool_update_active_file_url() into the download builder as tag 1. The other is in the completion branch, which writes setTool_update_active_file_path and clears setTool_update_active_need_download. Nothing there relates to an Activity; the concept is the "active" update file. The method postHandler(boolean) puts false into the "viewUpdate" and "home_notification" Hawk keys and posts a HomeImageDownEvent. Its own doc comment already says isSuccess has no effect. Nothing in it touches an android Handler, so the name is misleading. It signals that the update finished.

I'll rename the constant to UNIT_UPDATE_ACTIVE, matching the getter and setter vocabulary, and keep its value at 2. I'll rename the method to postFinished, matching its doc comment ("posts the finished event"). I considered dropping the unused isSuccess parameter while I'm here. That changes the signature and all call sites beyond a pure rename, so I'll leave it for a separate cleanup.

Both identifiers are private, so every reference lives in this class. The constant is used at the tag-binding site and the tag comparison. The method is called in three places: after the DAO updateInTx calls, in the both-empty branch, and in the totalCount == 0 branch. All of these need updating together, and a compile will catch any I miss. The integer value 2 must not change, because task tags compare by value. No test should need new assertions. Existing behaviour to keep covering is that an active-file download updates the active path and need-download flag, and that the finished event fires with both Hawk flags cleared on the empty, zero-count and completed paths.